Several wallet tests are unreliable or check the wrong thing. The stars-withdrawal test reads the star income straight off the wallet screen after coming back. That value may still be the old one, so the test does not show that the withdrawal reached the balance. The coupon test switches to the all-coupons page with an animated page change and looks for a row straight away, so it can miss the row. The order-income withdrawal answers its first dialog through a helper meant for another dialog. The wallet tests should check what the user would see after reopening the wallet, and should pass the same way every run.

The wallet tests already have a `reopen` helper. It finishes the current screen, goes back to Main, waits, taps `walletLayout` and waits for `myBalance` to show a given coin amount. That covers the balance after an Alipay top-up is marked paid. In `withdrawingStarsToAlipay`, though, the end state comes from reading `myGiftIncome` right after `app.back(walletScreen)`. Nothing makes the wallet screen reload when it comes back to the front, so that text is probably still the 50.00 it showed before, or it only changes by luck. What I really want to know is whether a freshly opened wallet shows 0.00. So I will make `reopen` take the view id as well as the expected text. The top-up test will pass `R.id.myBalance`, and the stars test will pass `R.id.myGiftIncome` with "0.00". That way the stars test reuses the exact path the balance test already proves works. I won't add a second, almost identical helper.

Both stars tests, W7 and W8, start the same way: sign in as the buddy 13900000003 and wait for the gift income to show 50.00. W7 now also needs the Main activity that `wallet` returns, so it can reopen the wallet later. I'll move that opening into a small `buddyStars` helper that returns Main. W7 keeps the result and W8 ignores it. Each test still grabs `app.screen` as its wallet screen after the helper returns. That is the same screen as before, because after opening the wallet the helper only waits and does not navigate.

For the coupons, the `row` lookup in the driver now only counts a RecyclerView that is shown and has a non-empty global visible rect. The goal is that a list on a ViewPager page that is off-screen no longer matches. With that rule, setting `currentItem = 2` starts a smooth scroll, and under Robolectric the third page may not have moved into view yet when `row("周末优惠券")` runs. I'll call `setCurrentItem(2, false)` so the jump happens at once. The order tests are making the same switch to `setCurrentItem(page, false)`. I'll also add a short `app.pass(300)` after opening the coupon screen and after switching pages, so layout runs before the lookup. `row` polls anyway, but the short wait lets the pager settle first.

In the order-income withdrawal, the first thing `orderWithdraw` shows is a dialog. The test dismisses it with `agreePolicy()`, which by its name is meant for the privacy-policy prompt. That is probably not the dialog here. I'll press its `R.id.ok` through `app.dialog()` directly, so the test confirms exactly the dialog this flow opens.

Each test should pin down a few things. The top-up test still sees 100.00 before payment and 130.00 after, both through a fresh wallet. W7 must see 0.00 stars only after leaving and reopening the wallet, so a screen that never refreshes can't make it pass or fail by chance. The coupon test must find 新人优惠券 on the usable list and 周末优惠券 only once the third page is actually on screen. W8's behaviour stays the same apart from the shared setup.